The RecyclerView adapters in the app still wrap every findViewById result in an explicit cast, for example (TextView) v.findViewById(...), in view holders and in the dialogs they open. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The OT request list adapter, with its holder and its reply and template-message dialogs, should do the same view lookups without the redundant casts, matching the other adapters being tidied. Behaviour must not change.

The OT list adapter finds its views in three places. The Holder constructor finds row, imgInfo, imgreply, status and the text fields txtOTname through txtRoomNo. The reply click handler finds doctorname, imgtemplate, cancel, send and txtmessage in a Dialog inflated from ot_replymessage. A nested Dialog built from template_message then finds the ListView smslist. Every one of these lookups is written as an explicit cast around findViewById. That was needed when findViewById returned View. It now returns a generic T extends View on both View and Dialog, so the compiler infers the type from the declared variable or field, and the casts are dead weight that lint flags.

My plan is to drop the casts and leave everything else as it is. Each field and local variable already has a concrete declared type, such as LinearLayout, AppCompatImageView, TextView, Button, EditText or ListView, so inference has a target in every case. I'm not switching to view binding or data binding. That would touch the layouts, the build configuration and every adapter, which is far more than a cleanup should do. The sibling adapters (DoctoropAdapter, SummaryReportAdapter, MyPunchListAdapter) get the same cast removal, so the style stays consistent across the package. DoctorAdmissionAdapter only renames its dialog variable, but that rename is local to that file and doesn't touch this one.

The real edge case is runtime typing. The explicit cast failed right at the lookup if the layout held a different widget type. The generic version performs an unchecked cast, so a mismatch would probably show up at the assignment into the typed field or variable instead, and it would still be a ClassCastException. The IDs and layouts stay unchanged, so nothing should differ in practice. Null results behave exactly as before. I also need to check that the project's compileSdk is at least 26, where the generic signature appeared, or the code won't compile without the casts. The project presumably already targets that, since DoctorAdmissionAdapter already uses the cast-free form.

No new logic means a test only needs to confirm that nothing moved. The project should compile cleanly. Then I'd check that a bound OT row still shows surgeon, patient, date, time and room in the right fields, and that tapping reply opens the dialog with doctorname set from getSurgeon(). A quick run of the template message list should confirm the ListView is found and clickable.